When a user taps the like box on the reply shown under a comment, the like goes to the parent comment, not the reply. If the request fails, the box is reset to the parent's liked state. The tap should like the reply itself and restore the reply's own state on failure.

In the bind code, the reply row's replyUpCheck is set from topReply's getUpCount() and isUp(), but its click listener passes comment into onReplyUpClicked. The doc comment on that method says the parent comment is what gets sent, and the callback resets the box to comment.isUp(). So the display and the action disagree. The user sees the reply's count and checked state, but a tap acts on the parent. A failure can also flip the box to a state that has nothing to do with the reply.

The fix is to pass topReply instead of comment. The method already takes a CommunityVideoCommentResp, and topReply appears to be the same type, so its signature can stay as is. Everything inside that reads the argument then refers to the reply. I also need to rewrite the doc comment so it describes the new behaviour instead of the old one. A test should check that tapping the reply's box sends the reply's data and that an error restores topReply.isUp(), not the parent's value.